Finishing a level's main task does not end the level. Play goes on with no result screen and no saved progress. A few related problems come with this. The clock stays stopped after an item's first-find message is closed. The shop shows the wrong help text. Collecting a shard does not count toward tasks. Leaving through mode 11 does not save the game. The level end and these flows need to work.

Each tick in play mode, updateTick refreshes the task states and the combo. Nothing in it acts on the main task being done, so taskDone[0] is set and then ignored. I want to run the "LevelEnd()" script when taskDone[0] is true and no script is running. The check goes before the HUD update so that command 42's frame cannot start the end script a second time. The !scriptRunning guard keeps it from firing on every tick while the script is still going.

The first-find message pauses the timer through unlockPending, and nothing ever clears that. So I'll poll it in the same place: once Dialogs is no longer open, clear the flag and call resumeTimer.

Level init already resets scriptRunning, and it should also reset timerStarted, or a stale timer can carry into the next level. The shard pickup adds 10 to shardBonus but never advances the tasks, so I'll add advanceTasks(1) there. Mode 11 stops the sound, and it should also call saveGame so that progress is written. The shop (mode 7) should load help text 2, not 0. In Stage, the shop's max-level checks use shifted indices, and they need fixing alongside this.

The tests should check several things. A finished main task should lead to the end script, the result screen and saved progress. Failure should bring up the revive dialog. The shop purchases should work from a saved profile.